HiddenVideos has redundant casts that add noise and hurt readability: layout and view IDs are cast to int, and a freshly created fragment is cast to Fragment. Similar activities have the same clutter. The code should read cleanly and behave exactly as it does now.

In onCreate, HiddenVideos passes (int) R.layout.activity_hidden_videos to setContentView and (int) R.id.frame_hidden_files to replace. R constants are already ints, so those casts do nothing. FragmentPrivate.class.newInstance() is also cast to Fragment. Because the class literal is typed, newInstance already returns a FragmentPrivate, so that cast is not needed as long as FragmentPrivate is a Fragment subclass. It probably is, since the result goes straight into replace, but I will let compilation confirm it.

I am only removing the casts. I am not switching to a constructor or a factory, because that would change behaviour, and this cleanup should not. The try/catch around newInstance stays, and so does the null fallback that could reach replace. The same kind of cleanup happens in ChangePassword, ForgetPassword and SecurityQuetion, where the String cast on items.get goes away. That step probably depends on items having a String generic type, which still needs checking. A successful build plus a quick launch of the hidden-videos screen showing the fragment is enough to check this.